The favourites screen shows its row of styles through an older style adapter, so it behaves differently from the same kind of row on the search results screen. The favourites row should look and respond the same way: show the normal variant of each style, or the pro one when there is no normal one, and show the description hint and favourite mark. Favouriting a style elsewhere should update those marks without reloading the whole row. Choosing a style that has both variants must still open the right entry from the normal-or-pro dialog, whose callback names have changed.

Today `DreamStyleViewHolder` in `FavoriteArtworkAdapter` builds a `DreamStyleAdapter`, feeds it through `setStyleList`, and listens through `setOnSelectionListener` and `onSelectionChanged`. `updateState()` calls `refreshStyles()`. The selection map uses key 0 for the normal style and key 1 for the pro style. One selection opens its matching entry directly. Two selections open `ProUseStyleDialog`, whose callbacks are currently written as `onUseProStyle` and `onUseStyle`.

The search results adapter already uses a dedicated horizontal row adapter that takes the same pair-map items. It shows the normal variant, or the pro one if that is missing, and hands the whole pair to its listener on a tap. I'm moving the favourites holder onto that adapter instead of keeping the old one in step by hand. The holder then uses `setItems`, `setListener` with `StyleClickListener.onStyleClick`, and `refreshHints()` in `updateState()`. The new refresh sends a payload, so only the hint image and favourite mark rebind, and covers are not reloaded through Glide each time favourites change. The listener body stays as it is, because the new adapter passes the same `Map<Int, DreamStyleItem>` shape. `ProUseStyleDialog.StyleCallback` now exposes `onConfirm` and `onPrimary`, matching the search adapter. So here `onConfirm` keeps opening the pro entry for `selectedItems[1]`, and `onPrimary` the normal entry for `selectedItems[0]`. Getting that pairing backwards would quietly send users to the wrong variant, so it needs care.

Some edge cases are worth keeping. A fresh adapter is still made on every bind, so a recycled holder never shows another row's styles. `updateState()` refreshes whichever instance is current, and I'm updating the comment to name the new class. A null list passed to `setItems` just clears the row. An entry with neither variant is skipped in bind rather than crashing. The favourite mark lights up if either variant is favourited.

A test should check several things. Toggling a favourite and calling `updateState()` updates the mark while the cover and name stay bound. A pair with only the pro variant shows the pro image and opens the pro entry. A pair with both opens the dialog, where confirm goes to the key 1 style id and primary to the key 0 one. I also need to check any remaining users of the old adapter and the old dialog callback names before dropping them.